Several local variables in the shape editor's main activity have one- or two-letter names that say nothing about what they hold: `bs` for the permission list, `cv` for the canvas colour picker, `c` for the preselected colour and `t` for the stored gradient type. Reading these blocks means tracing each value back to where it is set, which slows down reviews and invites mistakes when someone edits the logic later. Please give these locals descriptive names so each block reads on its own. Behaviour must stay exactly as it is today.

There are four spots in this activity with throwaway local names. On pre-Tiramisu devices, the permission path builds a `List<String>` named `bs`. It always adds READ_EXTERNAL_STORAGE and adds WRITE_EXTERNAL_STORAGE only below Q, then passes the list to Dexter's `withPermissions`. The colour-picker block declares `CanvasColorPicker cv = null`, creates it only when `ActivityUtils.isActivityAlive(this)` is true, and assigns it to the `colorPickerView` field. The colour dialog reads `AppState.selectedColorValue` into `Integer c` and copies it into the dialog only if it is non-null. The gradient block reads `getGradientType()` into `int t` and maps 1 to dialog type 2 and 2 to type 3, with a separate branch for 0.

The only problem is readability. None of these names describe their content, and two of them sit right next to similarly named fields. `cv` assigned to `colorPickerView` and `c` assigned to `selectedColor` are easy to misread. A rename to `permissions`, `colorPicker`, `color` and `gradientType` makes each block self-explanatory. I'm keeping the change to a pure rename on purpose. The code also suggests a couple of structural cleanups: the `t != 0` / `t == 1` / `t == 2` nesting could become a switch, and `cv` could be dropped by assigning `colorPickerView` directly. I'm not touching either. Restructuring the gradient branch risks changing how unmapped types fall through, and the comment there says any other stored type keeps the dialog's default. A rename-only change is trivially reviewable.

I have to check that none of the new names shadow something that would change meaning. The new locals are `permissions`, `colorPicker`, `color` and `gradientType`. If a field with the same name exists, the local shadows it inside the block, but every use I'm changing is inside that same block, so resolution stays the same. I still need to check that no later statement in those blocks refers to an outer `color` or `permissions` that would now bind to the local. Nothing outside these four blocks needs to change. All the variables are method-local, and no other files change.

Edge cases stay as they are. If a permission is denied but not permanently, neither branch runs, exactly as the existing comment says. A dead activity still leaves `colorPickerView` null and adds no view. A null colour still keeps the dialog default. Gradient types other than 0, 1 and 2 still leave the dialog type unchanged.

Since behaviour is meant to be identical, a test should pin down the existing mappings rather than anything new. Stored gradient types 1 and 2 should give dialog types 2 and 3. A null `selectedColorValue` should leave the dialog's default colour in place. The requested permission set should include WRITE_EXTERNAL_STORAGE only below Q. A clean compile plus these checks is enough.